Several methods in DateUtils still spell out millisecond durations as inline arithmetic (24 * 60 * 60 * 1000, 45 * 60 * 1000, and so on), while nearby code already uses the class's named duration values such as weekMillis. I want these spots cleaned up to use those named values so the file reads consistently, with results unchanged.

Today the day-subtraction method computes a day's length as (long) days * 1000 * 60 * 60 * 24, the cast there to keep the multiplication from overflowing int. getDifferenceInDaysForInterval divides by 24 * 60 * 60 * 1000. The DAY branch of the starting-point switch adds 45 * 60 * 1000, while the WEEK branch beside it already uses DateUtils.weekMillis. The class probably also defines dayMillis and minuteMillis alongside weekMillis, so I'll use those and leave the duplicated arithmetic behind. This is a readability change, not a fix.

The one real hazard is the type. The old code widened days to long on purpose. days * dayMillis only keeps that protection if dayMillis is declared long, so I need to check its declaration, and minuteMillis's, before relying on them. If either is an int, large day counts could silently overflow.

Tests should pin the current behaviour: 36 hours apart gives 1 day, either argument order gives the same result, subtracting days lands at the same millis as before, and the DAY offset is exactly 45 minutes.